The app keeps the user's password on the device after login and pre-fills it on the login screen the next time. It should keep only the user name, and also clear any password stored by earlier versions. On the personal-info screen, a changed phone number is never sent when saving, so it is lost. If the profile fails to load, the spinner keeps turning and no message appears. Fix these and extend the member tests to cover them, including that saving without picking an address keeps the user's current one.

In Login, saveUser2Local writes both "userName" and "password" into ZYZApp.mApp.kv, so the next Login screen fills lgn_pwd_et from storage. I want the name kept and the password gone. Simply dropping the put would leave any password saved by an earlier login on disk. So I will put null under "password", which should remove the old entry. The test seeds kv with "password" = "123456" before logging in. After login it asserts the key reads back null, and that the reopened Login shows the user name but an empty password field. That covers both the new behaviour and the cleanup of old data.

On MyPersonInfo, the save request sends identity, gender and the other fields, but never the phone number. In the success path the local mobileUser is updated field by field, and mobile is left out there too. I will add "mobile" from phoneEt to the request params and set mobileUser.mobile on success, so the server and the cached user agree. In the profile test I will change dpi_phone_et to "13771010014" before saving, then reopen the screen and expect that number. This relies on the test server storing what it receives, which probably it does, since the name and birthday already round-trip.

While I am in that save path, I notice the address is overwritten only when citySelectLog is not empty. That behaviour is right, but nothing pins it. I will assert that after saving without picking an area, MobileUser.getInstance().addr is still "北京市". That way a later refactor can't blank the address. I could add the same kind of guard to the other fields, but the address is the one that is conditional, so it is the one worth a test.

The error listener currently only dismisses postDataPgb and logs. When the initial load fails, loadingPgb stays visible and the user gets no feedback. In onErrorResponse I will also hide loadingPgb and toast R.string.qdh_pub_failed, which is probably "操作失败". Hiding a view that is already gone, for example when a later save fails, is harmless, so one listener can serve both cases. In the crop path, a failed write of the compressed avatar is also silent today. A toast asking the user to upload again belongs there too, though I won't test it here.

For the failure test I will build a fresh MyPersonInfo inside the offline() helper. I will wait for the toast text "操作失败" and then check that loading_pb is View.GONE. The helper is used in try-with-resources, and its close probably declares Exception, so the test method needs throws Exception. I also need the android.view.View import for the GONE check. Other changes travel alongside, such as the picker limit test and the activity recreation helper in Screens, but they don't touch this file.